In the TapAd ad views, the download speed text is bound to the wrong text view: the sub-content line rather than the main content line. Speed updates therefore land in the wrong place or get lost. The speed should show in the intended main content text view.

In TapAdHelpers, speedViewId() returns R.id.tv_sub_content when flag() is above zero, and 0 otherwise. Whatever code looks up the speed view by this id, probably a findViewById in the ad or banner rendering path, writes download speed into the sub-content line. That is why the speed shows up in the wrong spot. The layout work meant for speed uses tv_content, so the id has to point there. The flag() guard and the 0 fallback stay as they are. Only the id that is returned changes, in line with the other id accessors nearby.

I still need to check that every layout inflated on these paths defines tv_content. A lookup that finds nothing would return null, and callers might not handle that. I also need to check whether anything else already writes into tv_content and would now clash with the speed text, and look at the related layout files. A test should inflate the affected ad layout with flag() positive and check that speedViewId() resolves to a real TextView, and that speed text goes into the content view and not the sub-content one.